The playback tests repeat the same incantation in many places to reach the player's own looper. They cast the controller's wrapped player to ExoPlayer, take its playback looper and wrap it in a shadow. Four tests also copy an identical comment and a pause call to hold that thread before starting playback. The repetition makes the tests noisy and easy to get subtly wrong when one copy changes. I want that access and the "hold the player's thread" setup expressed once in the test class. Each test should read as its intent, with behaviour unchanged.

Today, PlaybackTest reaches the playback thread through the full expression shadowOf((controller.player.wrappedPlayer as ExoPlayer).playbackLooper) in six places. In tearDown it checks isPaused and unpauses, so release is not left waiting. In step it idles the looper after the main looper. Four tests build it, call pause(), and keep the result in a local playbackLooper that they step later: searchedTrackPlaysAndItsPositionAdvances, aSavedQueueComesBackAtItsIndexAndPosition, theSleepTimerPausesPlaybackWhenItRunsOut and nextOnTheLastTrackWithAutoplayPlaysARelatedTrack. Each of those four also carries the same comment: the player's thread runs only as the test steps it, so a track cannot race on unseen.

The cause is plain duplication. Nothing is broken, but the cast and the shadow lookup are an implementation detail that every caller re-states. The comment explaining why the thread is paused is copied four times, so any future edit has to be made four times. I want one private helper that maps a PlaybackController to its shadow playback looper, and a second that pauses it and returns it, carrying the comment once as its doc.

The looper helper takes the controller as a parameter instead of reading the field. step already takes a controller argument, and runUntil accepts a controller other than this.controller, so some path may drive a second controller. Keeping the parameter lets step and tearDown share the helper without assuming the field. The hold helper uses the class's own controller, because all four tests pause that one. I could fold the pause into playbackLooper itself, but that would be wrong for tearDown and step, which must not pause. Building it with apply { pause() } keeps the returned ShadowLooper the same object the tests already use, so their later calls behave as before.

Edge cases: ordering matters. The hold must still happen before playWithQueue, and each test keeps that order, so the "cannot race on unseen" guarantee stands. In tearDown the unpause-if-paused check stays ahead of release. Although shadowOf is looked up fresh each call, the result is the same shadow for the same looper. It is probably cached by Robolectric per Looper, which is the assumption the existing code already makes when tearDown re-fetches it. No imports change: ExoPlayer, shadowOf and ShadowLooper are all still used.

Nothing outside this class changes, and no new test is needed, since this is a refactor of test code. The existing tests themselves are what must pin it down. They must still pass with the player thread held until stepped, and tearDown must still release cleanly after a failure mid-test. I'll run the whole class and make sure no test hangs in release, which would show the unpause path broke.